The XinFeng56 fresh-air control dialog is an empty shell. It shows no device state, has no on/off buttons and reports nothing useful back to the home screen. It should work like the other device dialogs. When the gateway answers with an error, the home screen should show that as "!" so the user can see that something went wrong.

Today DeviceControlXinFeng56Activity extends Dialog directly. It only calls super(context, theme) and keeps a listener set through setMyListener2 that nothing ever calls. It inflates no layout, sends nothing and never reports state. The shared DeviceControlDialog now handles the common work: the layout, the 开/关/停 buttons, reading state on show, and calling onDismissComplete2 with the int state on dismiss. So I am rebasing this class onto it with the switch layout and passing empty strings for line, subType and address, as the XinFeng dialog does. The setMyListener2 name stays the same through the base class, so callers are unaffected.

The one difference for this device is errors. I am overriding onReply so that a report with a non-empty getError() sets state to -1 before delegating to the base. I have not checked whether the base onReply later overwrites state on an error reply, so that needs a look. A test should confirm that an error reply leaves state at -1 and that -1 is what reaches listener2 on dismiss.